The QR/barcode scanner activity is hard to work on because almost every collaborator it uses has an opaque short name. The presenters, view contracts, models, session and analytics helpers, camera and permission helpers, and the overridden callbacks all look like `ehy.V`, `dfy` or `do__11`. Nobody can tell from reading it which callback handles a submit result and which handles a profile load. The activity and its sibling screens should read in domain terms, with descriptive names for these types and methods. The scanning, payment and transfer behaviour must stay exactly as it is today.

Right now `BarcodeQrScannerActivity` implements seven view interfaces with names like `ehy.V`, `ekp.V`, `eoq` and `erk.V`. It builds presenters such as `ehz`, `ekq` and `emc`, and receives models typed `dwr`, `dfy`, `dge` and `dxi`. Its callbacks have names like `for__2`, `do__10`, `if__6` and `do__11`. The code's own comments already say what these do. `for__2(barcode)` handles a detected code, `import__2(uri)` decodes a picked image, and `lP(message)` shows an error dialog and logs analytics. The behaviour is fine. The names are what make it costly to maintain.

I'll rename at the source of each type and method, so the activity reads as `BarcodeQrScannerContract.View`, `PaymentProfileContract.PaymentProfileView`, `SubmitContract.View`, `ReceiverProfileView`, `TransferSubmitView`, `VerifySlipContract.VerifySlipView` and `PresenterContract.PresenterView`. The presenters become `QrScanPresenter`, `PaymentProfilePresenter`, `SubmitPresenter`, `ConfirmPaymentPresenter`, `VerifySlipPresenterImpl`, `ReceiverProfilePresenter` and `TransferSubmitPresenter`. The static-style helper calls that take `this` as their first argument, such as `ehx.case_(this)` and `ehw.do__4(this, result)`, become receiver-style calls like `getDataIntent()`, `setupView()` and `toTransferSubmitActivity(result)`. That is how they read at the call site. The alternative is leaving a wrapper layer inside the activity that maps readable names onto the old ones, but that would leave the real APIs unreadable for every other screen.

Several pieces have to move together. The base class title hooks become properties, `titleRes`, `optionalTitleRes` and `defaultPrefixRes`, instead of getter functions. So `TransferActivity` changes too, and `TopUpPaymentSubmitActivity` changes alongside it, with its title override now named `screenTitleResId`. Both interface renames touch every implementer. `TransferActivity` and `TopUpPaymentSubmitActivity` also implement these contracts, and there is a new `StandardPaymentActivity` built on `ReceiverProfileView` and `TransferSubmitView`. The permission callback parameter becomes the library's `PermissionRequest`, which needs its import. The view IDs come straight from `R.id.preview` and `R.id.barcodeOverlay`. A few names in this file, `dwm`, `ecv`, `ern`, `err` and `ers`, are unclear, and I leave them alone for now.

One awkward spot is overloading. The no-argument `aBD()` from the transfer-submit view and `import_(error)` from the submit contract both become `showSubmitError`, one without parameters and one taking a `ServiceException`. Kotlin resolves them by signature. But `TopUpPaymentSubmitActivity` already disambiguates with `super<...>`, and that has to name `SubmitContract.View` now. The `onPaymentResult` branch still calls `lP(...)` while the dialog override is now `showMessage`, so that call needs a look to confirm it still resolves.

The logic itself must not change. In `onBarcodeUpdated`, `scanLocked` is checked before any work and then set. Carriage returns become newlines, and `ecv.ii` still receives the raw value. In `onPaymentResult` the branch order stays: slip verification first, then the over-limit check, the non-dynamic profile path, the positive-amount transfer lookup, and finally the submit screen. `showProfile` still checks category "38" before type "TOPUP". The "TC" home check still selects the gwallet title.

Tests should pin these down. A `\r\n` payload must arrive at `handleQrValue` as two newlines, and whitespace must become newlines on the barcode path. A second detection while locked must be ignored. A result that is both a verify-QR and over the limit must go to slip verification. Category "38" with type "TOPUP" must yield `E_DONATION`. Every error callback except `showMessage` must clear the scan lock through `restartScanning`.